The buffer update in MovementCheck2 carries a redundant cast-and-unbox on the max-buffer setting that makes the line hard to read. I want it simplified so it reads like the neighbouring comparison, with flagging behaviour left exactly as it is now.

When the Y delta misses, the check raises this.buffer by an increase bounded between 1 and 2 and caps it at the max-buffer setting. The cap currently casts CheckSettings.getMaxBuffer().getValue() to Double and then calls doubleValue() explicitly. The very next line, which compares the buffer against the same setting, simply casts to Double and relies on auto-unboxing. Both forms yield the same primitive double. I'm dropping the explicit doubleValue() so the two lines match. This is part of a broader tidy-up of redundant code, alongside inlining temporaries in SprintCheck, EntityInteractCheck and ThresholdCheck and removing a multiply-by-one in WaterSpeedCheck.

Math.min still resolves to the double overload, because the second argument is a double. A null setting would throw a NullPointerException on unboxing either way, so that edge case doesn't change. No other code needs to change. A test should pin down that the buffer still saturates at the configured maximum and that flag fires once it reaches that value.